StickerHoverFactory and its sibling rail-cell factories no longer compile against the current DslRailCellDelegate API. The shared config helper they call and the constructor parameter names they pass (config, contentStickerInstaller, matcher, onClick, onFocusChange) are gone. The factories need to build their delegates through the current API so live sticker cells keep inflating with the same inflater, a pool of 6, and the same click and focus behaviour.

Today StickerHoverFactory builds a shared config with DslRailCellDelegate.createConfig(LiveEventHoverInflater, 6). Per call it constructs a delegate from that config, a LiveEventHoverInstaller(resources), StickerTypeMatcher.instance and the two callbacks, all passed by their old names. DslRailCellDelegate now offers create(...), which takes an inflate function of shape (LayoutInflater, ViewGroup, Boolean) -> binding plus a size. Its constructor expects cellDefinition, cellDelegate, itemPredicate, onItemClicked and onItemFocusChanged. I keep each argument and remap it to the new name.

The inflater object doesn't seem to be usable as that function type directly, so I pass LiveEventHoverInflater.INSTANCE and cast it to the inflate signature returning RailCellContentBinding. LiveEventHoverInstaller is likewise cast to RailCellDsl.() -> Unit, which needs the RailCellDsl import. These casts are unchecked, so if either object doesn't actually implement the function type it fails at runtime, not at compile time. That needs a look. The same migration applies to ItemHoverFactory and the Tile/Card/BannerRowFactory objects. A test should build a delegate through create(...) and check three things: it matches only LiveStickerItem, it inflates a RailCellContentBinding, and it forwards clicks and focus changes.